Feature toggles are read as a property, `isActive`, all over the app, including in the favourite-lead sheet check. The toggle abstraction now exposes the active state as a call. This code has to follow so it keeps compiling and keeps the same gating behaviour.

Right now the favourite-lead check reads `sheetDevToggle.isActive` and `sheetToggle.isActive` as properties. The dev toggle short-circuits to true. Otherwise the result needs the sheet toggle, then either the dev toggle or `persistence.shouldShowAgain`, then the vehicle not already contacted, the event being a favourite, a non-null service type, and the remaining conditions. The toggle type is moving to a function, `isActive()`. A property read will then no longer compile, so each access here has to become a call. That includes the second, redundant `sheetDevToggle` check inside the `else` branch.

I am keeping the logic exactly as it is: the same three toggle reads in the same order, and no cleanup of the redundant check, so this is purely mechanical. The same rename has to go into every other toggle consumer across the project. A compile across all modules should catch any I miss. Existing tests should keep passing unchanged. Probably they need to stub `isActive()` as a function rather than a property getter, which still needs a look.